The deep link resolver talks to Firebase Dynamic Links through short, meaningless names: classes like c_2 and d_2, a factory called through rd.b_2.c(), and builder and task calls such as e, d, c, b, k and h. Nobody can tell what these calls do without tracing them, and the names do not match the published SDK. The resolver should be written against the library's public API names, as the auth screen, image loader and profile updater are, so it is readable and keeps working. Link creation and incoming-link handling must behave exactly as they do today.

The resolver does two jobs. resolveLink builds a link to a plan from the given action id, with a fixed domain prefix and default Android parameters. If NetworkTypeHelper reports network type 0, it answers the callback immediately, before returning, with the long link's Uri. Otherwise it asks for a short link with option 2 and forwards success or failure to the callback through handleResolved and handleFailure. handleIntent pulls pending link data out of an intent and routes it to handleLinkData or reportFailure. handleLinkData treats missing data, or data without a link, as a success that carries an empty action. Otherwise it rebuilds the host as https plus authority and goes on from there.

The problem is only naming. Every type and method from the dynamic links library goes through unclear short identifiers. c_2 is the pending link data and a() is its link. d_2 is the short link result and i1() is its short link. rd.b_2.c() is the library instance, with a() creating the builder and b(intent) fetching the incoming link. On the builder, e, d and c set the link, the domain prefix and the Android parameters, and b(2) requests the short link. On tasks, k and h attach success and failure listeners. Sibling classes are being moved to real names in the same sweep: AuthUI in the auth activity, FirebaseStorage and StorageReference in the image loader, FirebaseUser and Task in the profile updater. This file should match them.

I'll map each call to its public counterpart one for one: FirebaseDynamicLinks.getInstance(), createDynamicLink, setLink, setDomainUriPrefix, setAndroidParameters with an AndroidParameters.Builder, buildDynamicLink().getUri(), buildShortDynamicLink, getDynamicLink, addOnSuccessListener, addOnFailureListener, PendingDynamicLinkData.getLink and ShortDynamicLink.getShortLink. I could wrap the library behind a small adapter, but that adds a layer the sibling classes don't have. A straight rename also keeps behaviour easy to check. The literal 2 passed to buildShortDynamicLink stays as it is, and the comment that mentions b(2) should use the new name so it stays accurate.

Edge cases stay as they are. A null PendingDynamicLinkData and a non-null one with a null getLink() both still post an empty action, because the check keeps its order. The network-type-0 branch still answers synchronously and returns before any listener is attached, so the callback fires exactly once on either path. handleResolved still builds the "onSuccess: Uri=" string and never uses it. I'll leave that alone, since changing it is out of scope.

The result field still uses d0_2 and result.s, while the other classes are moving to MutableLiveData and postValue. That field, reportFailure and getResult probably need the same treatment, and I need to check how they are declared elsewhere in this file. The imports change to the four dynamic links types. The old rd imports go only if nothing else in the file still uses them, which I'll confirm. The build also has to resolve the real Firebase Dynamic Links artifact.

A test should pin down four things. handleIntent with no link data, and with data whose link is null, both post a success with an empty action. resolveLink with network type 0 invokes the callback before returning, with the long link Uri for the given action id. A short-link success delivers getShortLink to the callback. A short-link failure forwards the same exception inside a failure result. These should pass unchanged before and after the rename.